In the Upgrade20 upgrade code, the password-handling logic is repeated. printline checks whether a key ends in "Password" twice: once to decide whether to encrypt the value and once to decide whether to mask it on the console. The RSSD password is also encrypted separately for each property that stores it. This is a tidy-up with no change in behaviour. Each decision should be made once, so the two uses cannot drift apart and a password value is never echoed in clear.

Today printline computes `key != null && key.endsWith("Password")` inline when it builds the property string. It then evaluates the same expression again in the if that chooses between printing "****" and printing the full prop. If someone later edits one copy and not the other, a value could be encrypted but printed plainly, or masked but not encrypted. I'll evaluate the check once into a local boolean and use it in both places. The null check on key has to stay, and the "****" output stays as it is. In the REPLICATION branch, RepraCipherUtil2.encrypt_ascii_pwd(rssdPass) is called once for RSSDPassword and again for RepAdapterPassword. I'll encrypt once into a local and set both properties from it. This assumes the encryption gives the same result for the same input. If it were salted, the two stored values would probably differ today, and sharing one value would still be readable by the runtime.

A test should check that a key ending in "Password" is written encrypted and shown masked on the console, and that other keys are written and shown unchanged. It should also check that RSSDPassword and RepAdapterPassword both end up holding the encrypted rssdPass.